The group serializer, the adapter for a single "group" field, is still written against Apollo's adapter API: it implements Apollo's Adapter interface, reads and writes through Apollo's JSON reader and writer, takes Apollo's custom scalar configuration and declares IOException. The sibling adapters (contact, assignedTo, call step) are moving to the project's own JSON adapter abstraction, and this one has to move with them so the codebase uses one adapter model. Its behaviour must not change. An absent, null or errored group still gives a wrapper holding null, and writing still always emits the "group" key.

Today GroupSerializer implements Apollo's Adapter through fromJson and toJson. fromJson loops while selectName(keys) returns 0. For each matched "group" name it builds a fresh stack. That stack is an ObjectAdapter over GroupDataSerializer with the flag true, wrapped in a NullableAdapter, then in a CatchToNullAdapter. It reads the value inside a try that swallows ApolloGraphQLException. toJson writes the "group" name, then either an explicit nullValue or the ObjectAdapter's output for the wrapped Group. Both methods call getClass() on their arguments as null checks, and both declare IOException.

The need is consistency, not a bug. The other adapters in this package are moving off com.apollographql.apollo.api onto the project's own types: JsonAdapter with read and write, JsonReader2, JsonWriter2, KeyedConfig, and NullableAdapter2 and MultiRoleHolder for the wrapping layers. Leaving GroupSerializer on Apollo's interface would mean either mixing two adapter models in one package or keeping the Apollo api imports alive only for it. So I swap its interface, signatures and wrapper types to match what ContactAdapter7 and AssignedToAdapter now do.

I could keep a thin bridge that implements both interfaces, but the sibling files make no such attempt, and a bridge would keep the old dependency around. I follow their pattern directly instead. That means NullableAdapter2 takes the place of ObjectAdapter with the same boolean, MultiRoleHolder takes the place of CatchToNullAdapter around the NullableAdapter, and Adapters.DEFAULT replaces Adapters.StringAdapter for the unused adapters local. The throws IOException clauses go, because the new read and write do not declare them. The ApolloGraphQLException import stays, since the try/catch around holder.read still relies on it. I should still check that MultiRoleHolder and NullableAdapter2 behave like the wrappers they replace. In particular, true must mean the same as ObjectAdapter's buffered flag, and MultiRoleHolder must not change what a failing read returns. I also need to confirm that the project's NullableAdapter has the same package and constructor the new code expects, now that the Apollo import for it is gone.

The edge cases to keep are the ones the comments spell out. A missing or null "group" must yield a GroupWrapper holding null, unlike the "me" adapters. An ApolloGraphQLException while reading the field must leave the group null and let reading continue, while any other exception still propagates. On write the name is emitted before the value is known, so a null group must produce an explicit JSON null rather than an omitted value. The stack is still rebuilt on every matched name, and I leave that as it is.

A test should round-trip a populated group through read and write and compare the result. It should also check that an absent key, an explicit null and a field-level GraphQL error each read back as a wrapper with a null group. Finally, writing a wrapper with a null group must produce "group": null. Any remaining callers that pass Apollo's reader or CustomScalarAdapters into this serializer will have to switch too, and those callers probably include the parent adapter of the enclosing data class.